The content layer's fields and methods have misleading names. What callers see as the "active page" with a "pageId" is really the secondary view and its layout type. "refreshLayout", "addPanel" and "clear" do not describe what they do. Callers such as the record overlay and the back handler should read accurately without changing behaviour.

When the record overlay finishes building its layout, it checks the host's activePage. If that page exists and its pageId is not 6, 7 or 20, it calls refreshLayout. The slot it reads is the secondary one, and the call probably does more than refresh. It seems to dismiss the secondary and tertiary views. MainActivity.goBack has the same naming drift: primaryPanel, secondaryPanel and tertiaryPanel, addPanel to move HUD-stacked panels over, and clear() to drop everything. I am renaming these on the content layer, which I assume is what host refers to here, so each name says what the member holds or does.

This is a rename, not a logic change. The null check and the exclusion of layouts 6, 7 and 20 stay the same. Every other caller of the old names needs to move over too, or the build breaks. That is probably where most of the work is. The comment above the check still speaks of "active page" and "pageId", so it needs a look.

A useful test opens the overlay over a secondary view with an excluded layout type and confirms it stays open. It should also confirm that any other layout type is closed.